The shared logger accessor on NorrenoLogger is spelled getLoggger, with three g's. Every class that logs has to repeat this typo, and it trips up anyone who writes the natural spelling. The method should be named getLogger so that it reads correctly and matches the usual Java logging convention. The worksheet publishing service, PublishWorksheet, Core, the user-name services, WebServices and any other callers should use the corrected name. Logging behaviour and messages stay as they are.

Right now Service_Publish_Exercise_Sheet calls NorrenoLogger.getLoggger() in several places. It logs the parsed worksheet index data and reports "Invalid worksheet" when the sheet can't be resolved. It logs each saved program file name and logs the computed pathSheet before updating the index in both index-update routines. The only problem is the misspelled accessor name. Nothing about what gets logged, at which level, or in which order needs to change.

I'll rename the accessor itself to getLogger and update every call site to match. The other option is to keep getLoggger as a deprecated alias that forwards to getLogger. That would let stragglers keep compiling, but it leaves the typo in the API indefinitely. Call sites that still use the old name would then keep compiling with only a deprecation warning instead of failing at compile time, so I'd rather make a clean rename and let the compiler find every remaining use. I have to check that no reflective or string-based lookup of the method name exists, and that no external module depends on the old spelling. Both are probably absent, but they need a look.

Besides this file, the rename touches PublishWorksheet, Core, both Service_UserName classes and WebServices. It also touches any further callers a project-wide search turns up, along with the declaration in NorrenoLogger. Calls such as NorrenoLogger.logException don't change. A behavioural test adds little here. The real check is that the whole project compiles after the declaration is renamed, and that a search for "getLoggger" finds nothing. If there's a smoke test for publishing a worksheet, it should still produce the same log lines, for example the "Invalid worksheet" message for a bad sheet.